When the operator code screen can't reach the server, the loading dialog just disappears and nothing tells the user why the list is empty. A non-numeric balance in the reply can also crash the screen. We want a clear "No Internet Connection." message on network failure, and we want bad balance values not to crash the app. The other request screens need the same behaviour.

Right now the `onError` handler in `OperatorCodeFragment` only cancels the progress dialog. A user with no connection gets an empty screen and no explanation. In `onResponse`, the balances go through `Float.parseFloat` and then `String.format("%.2f", …)`. A non-numeric `currentBalance` or `utilityBalance` throws `NumberFormatException`. The surrounding catch only takes `JSONException`, so that exception escapes, which probably kills the app. The existing comment even says it isn't caught.

My fix is to call `showSnackbar("No Internet Connection.")` after cancelling the dialog. I wrap that call in its own try/catch, because the callback can arrive after the fragment is detached and showing a snackbar then may throw. I widen the existing catch to `JSONException | NumberFormatException` instead of adding per-field checks. That keeps the current behaviour of silently giving up on a malformed reply, and I update the comment to match. `AddUserFragment`, `AddPaymentRequestFragment`, `EditProfileFragment` and `BalanceTransferFragment` get a "No Internet Connection" error message and the widened catch, and `ComplainSubmitFragment` gets the error message. I'll add a test that logs in, stops the server, opens the operator codes screen, and waits until "No Internet Connection." is shown and the dashboard has settled.